The order module's RecyclerView setup is inconsistent. The gift list adapter calls two separate helpers, one to set up the list and one to configure it, while other screens use different helper names for the same job. Everything should use the single shared RecyclerView init extension so that list setup reads the same and behaves the same everywhere.

In CommGiftsRootAdapter's convert, each bind finds sku_rv and passes it to the top-level initRecyclerView helper. That call gets a LinearLayoutManager, a fresh CommGiftsChildAdapter built from item.giftCheckCode cast to ArrayList, and false. After it, the code calls configureRecyclerView(skuRv) separately. Elsewhere in the module the same work goes through initRecyclerView as an extension, setupAdapter, or bindAdapter. The fix is to make the gift adapter call skuRv.init with the same manager, child adapter and false flag, and to drop both old imports.

What I need to check is what configureRecyclerView did. If init does not already cover it, removing the call changes behaviour, so the init body still needs a look. The cast stays as it is, so the existing comment about a runtime ArrayList still holds. A test should bind an item and check that sku_rv ends up with a LinearLayoutManager and a CommGiftsChildAdapter.